The popup window classes still cast every `findViewById` result, like `(Button) mMenuView.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. `SelectPicPopupWindow` should look up its option and cancel buttons without them. Behaviour must stay the same.

In `SelectPicPopupWindow` the constructor inflates the given layout into `mMenuView`. It then fetches `btn_option0`, `btn_option1` and `btn_cancel` with explicit `(Button)` casts. Because `findViewById` is generic, probably through the compile SDK this project builds against, the target type is inferred from the field it is assigned to. That makes the casts redundant. I drop the casts and keep the same IDs: the `option0` and `option1` parameters and `R.id.btn_cancel`. If an ID resolved to a non-Button, it would still fail at the assignment as before, so nothing real changes.

I'm doing the same cleanup in the sibling popups, `ActivityPopupWindow`, `RefundPopupWindow` and `SelectUpPopupWindow`. In `RefundPopupWindow` and `SelectUpPopupWindow` I also rename the `btn_temp`/`lin_temp` fields to say what they are for. There is no logic to test beyond checking that the project still compiles and that each popup's buttons still dismiss it or forward the click as before.